In OpenFileTest, the check that a second "file type not identified" dialog appears after the no-viewer dialog is dismissed uses Kotlin's built-in assert. That can be silently skipped when JVM assertions are disabled. The check should always run and fail loudly when the dialog is wrong.

The test calls OpenFile.showFile("notes", activity), presses OK on the first dialog, then takes ShadowAlertDialog.getLatestAlertDialog(). It checks that this dialog is a different instance from noViewer and is showing, using Kotlin's assert(). That stdlib assert only checks its condition when the JVM runs with -ea. If Gradle or Robolectric runs without it, the identity-and-showing check probably never runs. The test would then pass even if no new dialog appeared. The later assertEquals on TestSupport.message would likely catch only some of those failures.

I'll switch to JUnit's assertTrue, which always evaluates, and add its import next to assertEquals. I'm keeping the same compound condition rather than splitting it into assertNotSame plus a separate isShowing check, so the meaning stays exactly as it is. Other test files that use assert() the same way probably need the same fix, and I'll check them.